The Room database implementation for saved game state and the preferred language is written against short, unclear class and method names rather than the public androidx Room and SQLite support API. It cannot be built or maintained alongside the rest of the project, which is moving to the standard Room builder and types. It also has no way to wipe all stored data at once. I want it expressed in the standard Room API, with the same tables, schema checks, identity hash and migration behaviour, and with clearing all tables supported.

Today the class overrides methods with opaque names. e builds the open helper, d builds the invalidation tracker, i lists the required type converters, h lists the auto-migration specs, and f returns the auto-migrations. The anonymous delegate uses a through g for table creation, drop, create, open, post-migrate, pre-migrate and schema validation. SQL runs through db.h, and column metadata is built with c1.a_2.a_3. The base class is now RoomDatabase, and the loader uses Room.databaseBuilder and addMigrations. So none of these names line up with what the superclass declares, and the class has to be rewritten against androidx.room and androidx.sqlite.db.

The mapping is mostly mechanical. e becomes createOpenHelper, j_2 becomes InvalidationTracker, r_2 becomes RoomOpenHelper with its Delegate(2), f1.c_2 becomes SupportSQLiteDatabase, and c1.a_2 becomes TableInfo with TableInfo.read. The inherited fields f, a and l become mCallbacks, mDatabase and internalInitInvalidationTracker. d.d_2.b becomes DBUtil.dropFtsSyncTriggers. I am deliberately not taking the route the old shape suggests, which is to keep the odd names and wrap them in adapters. A thin layer would only move the mismatch somewhere else. Overriding the real Room hooks directly is the only way RoomDatabase will actually call them.

Argument order is where I can slip, so I have to watch it. The old column constructor takes (primaryKeyPosition, createdFrom, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). levelId and preferredLang must stay at primary key position 1, and every other column at 0. The old validation result is (message, valid), while RoomOpenHelper.ValidationResult is (valid, message). If I swap these, a mismatched schema reads as valid. The old post-migrate hook e takes no argument, but onPostMigrate receives the database, which the override simply ignores. The helper configuration picks up a fifth trailing boolean, which I pass as false. The context null check moves to Intrinsics.checkNotNullParameter. getAutoMigrations has to accept a Map keyed by Class<? extends AutoMigrationSpec> instead of a raw LinkedHashMap. getRequiredAutoMigrationSpecs has to return Set<Class<? extends AutoMigrationSpec>>.

Some things must not move. The CREATE TABLE statements, the room_master_table insert, the two identity hash strings, the table names handed to the invalidation tracker and the delegate version 2 all stay exactly as they are. If any of them changes, existing installs fail validation or get a fresh database. MIGRATION_1_2 keeps its lang_v1 definition identical to the create statement, so upgraded and fresh databases still validate the same way.

RoomDatabase probably expects clearAllTables to be implemented, and wiping everything is useful in its own right. I will delete from game_state_v1 and lang_v1 inside beginTransaction, setTransactionSuccessful and endTransaction on the writable database. That way a failure partway leaves neither table half cleared. There are no foreign keys or indices, so no pragma handling is needed around the deletes. The dropAllTables callback loop keeps its getClass() null check on each callback, as before.

Tests should pin four things. A fresh database opens and passes onValidateSchema. A version 1 database upgrades through MIGRATION_1_2 and validates. A table with a changed column makes validation fail, with the expected-versus-found message naming that table, and lang_v1 is left unchecked if game_state_v1 already differs. clearAllTables leaves both tables empty while the schema stays intact. I also want a check that getRequiredTypeConverters still maps both DAO classes to empty lists, and that getAutoMigrations returns an empty list.